The result field named `angle` on barcode results is ambiguous. Readers set it to a computed skew, a fixed 100, or 50 for a PDF417 fallback read. Rename it so its purpose as the skew angle is clear. Every reader that sets it and every consumer that reads it must keep working with the same values.

In `ResultAssembler.buildSymbol`, a PDF417 symbol gets `angle` set to 50 for a fallback read and 100 otherwise. The doc comment only says "confidence is lower for a fallback read", which hides which field carries it. Other readers fill the same field differently. Some use `GeometryUtil.computeAngle` or `ScanGeometry.getSkewAngle`. One uses `Math.atan2`. MaxiCode uses a constant 100. `OrientationCorrector` normalises it as degrees. Calling the field `skewAngle` makes the meaning explicit across all of them.

I rename the field and update every write and read, including the copy constructor in `ExtendedBarcodeResult` and the consumer that copies it into its own `angle`. I keep the values exactly as they are, including 50/100 here, and reword the comment to name `skewAngle` and state those values. Some files are not in front of me yet, so I still need to check them for leftover `.angle` accesses. A test should pin that a fallback PDF417 read yields `skewAngle` 50 and a normal read yields 100. It should also check that a copied result keeps the value.